The web screen's JavaScript bridge and the classes around it use names that don't line up with the rest of the code. The same login check is called one thing here and something else elsewhere. The runnable behind the bridge's copy/open/share/toast calls has one name, and the web-view binding is imported from several different packages. The settings fields also have inconsistent names. I want one consistent naming across the web screen and the login check, so readers and later changes aren't tripped up, with no change in behaviour.

Right now `WebJsBridge` posts each of its `copy`, `open`, `share` and `toast` calls to the UI thread as a `WebUiAction`. Three of those pass a mode int (0, 3 and 1) and `open` passes no int. `user()` builds a JSON object and calls `AppPrefs.loggedIn()` twice: once for the "logged" field and once to decide whether "token" gets the real token or an empty string. I'm renaming the runnable class to `WebLoadTask` and `loggedIn()` to `isLoggedIn()`. I'm keeping the same constructor arguments and the same mode ints, so which action runs shouldn't change. The JSON keys and the empty-token fallback for logged-out users stay as they are, because page scripts depend on them.

A rename breaks every caller, so each one has to move together. `ThreadActionListener2` uses the login check in several branches before calling `promptLogin`. The web-view binding is imported from different packages in `WebActivityClickListener`, `WebActivityChromeClient` and `WebPageClient`, and should come from one place. The settings fields become `menu`, `progress` and `titleFromPage`. Other callers of `loggedIn()` and the old class name probably exist, so I still need to search the whole project for them. Since nothing's behaviour changes, a test should check that `user()` still returns "logged", "uid", "username", "avatar" and "token", with an empty token when logged out. It should also check that each bridge method still sends the same mode to the UI-thread task.